The PWD board detail view model has drifted from the code it depends on. It still calls channel and usage methods under names that no longer match, and it clears caches that are not the consumed and sold caches the rest of the power-consumption code uses. The refresh flow should build and behave like the base power-consumption view model, querying sold electricity the same way.

Right now the refresh in PWDBoardDetailViewModel emits LOADING, then calls repository.fetchChannels. It resets selectedDate and two caches named historicalCache and aggregatedCache, then runs the sold-electricity request through deviceRepository.fetchUsage with NDDeviceScope.REVERSE_USAGE. PowerConsumptionViewModel already queries sold electricity through getAggregatedData on the same scope. Its repository is private under the name repository, so a subclass can't reach it. I'll rename it to deviceRepository and make it visible. The board view model then calls getAggregatedData on it. The channel call becomes syncChannels. The cache resets use consumedCache and soldCache, which probably live in the shared code, though I still need to confirm where they are declared. Keeping one repository path means the board screen and the base screen ask for sold data identically.

The return type loosens to LiveData<OneShot<*>>. I need to check that every observer of this LiveData still casts or handles the payload correctly. In the base class the entry lists become ArrayList, probably to fit what ChartPointFactory.fromAggregated returns. A test should check that LOADING comes first and that a refresh clears selectedDate and both caches. It should also check that sold data is requested with REVERSE_USAGE for the computed start time.